The application class no longer builds against the current feedback and splash module entry points. The feedback manager's start call and the splash module's initializer are now named and shaped differently. Startup needs to wire both the same way it does today, with the same context, logger, navigation handling and splash callback, so the app launches with feedback and splash working.

In onCreate, after the preference store and event bus are set up, the app starts the feedback manager through FeedbackApp.startManager, passing the context, AppConfig.isDebug as debug, remoteLogger as logger, and a NavigationListener. That listener resolves MoreNavigationDelegate from Koin on each call instead of holding one from startup. Later it calls com.valdavio.splash.SplashScreen.initialize with a SplashCallback built from the NavigationDispatcher. Both entry points have changed. The feedback one is now FeedbackApp.initialize, with parameters isZendesk, analytics and navListener. The splash one is now com.valdavio.splash.FeedbackApp.init.

I keep the arguments and the ordering exactly as they are. The splash call has to happen once the Koin graph exists. I keep the fully qualified name for the splash object because its simple name now clashes with the feedback FeedbackApp, and an import alias would hide where each comes from. I update the comment to match the new name. The debug flag now lands in a parameter named isZendesk. That name suggests a different meaning, so it still needs a look. A startup test should check that the app initializes and that a feedback navigation opens the web view through the delegate.